The image loader has several reliability problems. Its in-memory bitmap cache is written from the background download threads and read from the UI thread without any coordination, which can corrupt it. Network streams opened to download images are never closed, so connections leak. Building a video thumbnail crashes when the video cannot be read. Loading a sampled bitmap from a raw resource yields nothing, because the stream is already used up by the time the real decode runs. The loader should work reliably under concurrent use and not crash or leak. The sibling loader shares the cache and stream problems.

Downloads run on a pool that allows at most ten jobs at once, and each job calls `cache.put` after decoding. The views read `cache` on the UI thread. `cache` is a plain `HashMap`, so concurrent puts and gets can corrupt its internal state. I'm wrapping it in `Collections.synchronizedMap`, which is how the `imageMap` in the sibling `Bitmap2Manager` is already built. `ConcurrentHashMap` would probably also work, because keys are checked for non-null and values are always `SoftReference` objects. Keeping one idiom across both loaders is simpler, so I'm giving `Bitmap2Manager`'s cache the same wrapper.

Both download paths pass `new URL(downUrl).getContent()` straight into `decodeStream`, so nothing ever closes the stream. I'll hold the stream in a local variable and close it after decoding. The scaled path then still calls `createScaledBitmap` on the decoded result. The `getVideoThumbnail` path calls `bitmap.getWidth()` directly on the result of `ThumbnailUtils.createVideoThumbnail`, and that call returns null for a file it can't read. Returning null early avoids the crash, and callers already deal with a null bitmap in other paths. In the lookup branch that falls back to the local file, I'm resetting `bitmap` to null before the `isCache` check. That way a value left over from the earlier lookup can't be carried into the code that follows when caching is off.

The raw-resource reader sets up `options` with `inJustDecodeBounds` and later `inSampleSize = 3`, but both calls use the one-argument `decodeStream(is)`, so the options never take effect. The first call fully decodes the image and reads the stream to its end, and the second call gets an exhausted stream. The bounds pass needs `options`, and the real decode needs a fresh stream from `openRawResource(resId)` plus the same `options`. I'll leave a short comment saying why the stream is reopened, so nobody later "simplifies" it back. Whether the first stream still needs closing is worth a look as well.

Tests should cover several cases. The raw-resource loader should return a non-null, subsampled bitmap. An unreadable video path should give a null thumbnail rather than an exception. Parallel loads of many URLs should leave the cache consistent, with every key retrievable.